The swipe-to-navigate detector's threshold checks are cluttered with explicit casts that the language already performs. This covers the horizontal-distance, scroll-drift, vertical up/down and timeout comparisons. The clutter makes the gesture rules harder to read and review. I want those checks tidied so they read as plain comparisons. Back/forward behaviour, gesture cancellation and the timeout must stay exactly as they are today.

In the up handling, `GestureScrollDetector` compares float values against its configured limits, casting each limit to `float` first. Those values are `moveX`, `moveY` and the difference between `downScroll` and `upScroll`, and the limits are `maxScrollDrift`, `minHorizontalDistance`, `upThreshold` and `downThreshold`. `isTimedOut` likewise casts `gestureTimeout` to `long` before comparing it with the event-time difference. These casts are probably pure noise. If the fields are `int`, which I still need to confirm on their declarations, Java widens them to float or long in a mixed comparison anyway. Dropping the casts then keeps the same arithmetic. This matches the redundant-cast cleanup going on in the overlay, long-press listener and browser activity.

One spot needs care. In the "go forward" branch the negation happens before the cast, as `(float)(-minHorizontalDistance)`. Writing `-minHorizontalDistance` still negates the int first and then widens it, so the result is identical. If any of these fields turned out to be `double`, removing a narrowing cast would change the comparison type. That is why I check the declarations before touching anything. The strict `>` and `>=`/`<=` operators stay as they are. A test should pin the exact boundaries. A horizontal move equal to the minimum distance, and one equal to its negative, should still trigger back or forward. A scroll drift equal to the limit should still allow navigation. A vertical offset exactly at each threshold should not cancel. An elapsed time exactly at the timeout should not time out.